Lambda classes such as ScreenLambda return an unclear value, n9.w_2.a, and comments describe that value under the same name. Readers cannot easily tell that it means Kotlin's Unit. These classes should return and document kotlin.Unit.INSTANCE so the code and comments say what it is.

Today ScreenLambda.f returns n9.w_2.a from every branch. That includes the nested branch that sets state to Boolean.TRUE and launches work through na.z_2.v, and the final fall-through return. The leading comment also calls the result n9.w_2.a. That name says nothing, but the value plays the role of a Unit result for these function objects. Many sibling classes use the same identifier in their returns, comments and imports, so I will switch them all to kotlin.Unit.INSTANCE together rather than only this file. In files that import w_2, the import becomes kotlin.Unit.

The return value's role does not change. Callers still get one shared singleton from every path. I need to confirm that nothing compares the result by identity against n9.w_2.a. I also need to check that kotlin.Unit is on the classpath. A test should invoke f in each mode, including mode 2 with two strings, and assert that the result is kotlin.Unit.INSTANCE.